Several fragments and activities have parameter and local variable names that mislead or say nothing. Examples are `bindView` for a view argument, `selectIndex` for a chosen vendor, `s` for error text, and `is_de`/`is_eval`. These should get descriptive names so the picker callbacks and error handlers read clearly. Behaviour must not change.

In SelfCleaningFragment, `bindView(View bindView, Bundle)` gives its parameter the same name as the method. The vendor picker callback takes a `VendorInfo` but calls it `selectIndex`, as though it were a position, and then stores it in `selectedVendor`. The sibling screens have the same problem. FindTechnicianFragment names its time, service and error strings `s`. MyOrderFormDetailActivity uses `is_deal`, `is_de` and `is_eval` for the deal flags. None of this is a bug, but it makes the callbacks harder to read than they should be.

I will rename the locals and parameters only: `view`, `vendor`, `time`, `service`, `error`, `dealFlags`, `isDeal` and `isEvaluate`. The overridden method names, the bean getters like `getIs_deal` and the fields like `selectedVendor` stay as they are, because other code depends on them. Renaming a parameter on an override does not change the contract. Inside `bindView` I still need to check that no body line uses the old `bindView` parameter name, so the code still compiles. No new test is needed. Existing behaviour, including the error toast text, must stay identical.